Visibility calls across the UI code pass raw integers: 0, 8, and elsewhere 4, instead of the named Android visibility states. Reading something like setVisibility(loading ? 8 : 0) means remembering which number hides a view. Comments are needed just to decode the numbers. The visibility code should say what it means, with the on-screen behaviour unchanged.

In the watchlist fragment's panel setup, searchButton is shown with setVisibility(0) and marketText is hidden with setVisibility(8). symbolNameContainer gets loading ? 8 : 0, and profileContainer gets the inverse, !loading ? 8 : 0. The other classes follow the same pattern, including a getVisibility() != 0 check in the ticket code and a 4 for the INVISIBLE case. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are 0, 8 and 4, so behaviour stays identical. I'm deliberately not reworking the ternaries, for example flipping !loading. That keeps each edit a pure substitution that can be checked by eye: 8 maps to GONE and 0 maps to VISIBLE, whatever the condition is.

Every file has to import android.view.View. The runnable that sets the tip view's visibility probably lacks the import and needs it added; the others still need a look. Comments that explained the numbers, like "Visibility 4 (INVISIBLE)", should be reworded to drop the digits. Some integer comparisons aren't visibility values, such as hideBidOffer != 0 and ordinal checks, and they must stay as they are. No test is strictly needed. If one is written, it should confirm that profileContainer is visible only while loading and symbolNameContainer only when not loading.